The DM conversation screen no longer builds against the rest of the app. It still points at old hand-named binding classes and at helper calls in the commons utilities that have since been renamed. Its incoming-message snackbar is also typed as a toolbar binding instead of the binding of the layout it actually inflates. The screen should compile again and behave as before: pull-to-refresh and the progress dialog clear when loading ends, the snackbar shows sender name, avatar and text, and the long-press Copy, Report and Delete menus still route correctly.

Right now DMMessageListActivity keeps its root binding in a field typed as DmSettingBinding, imported from the moot.binding package. The name suggests a DM settings screen, not the message list. In showSnackbar it inflates R.layout.view_snackbar_dm_message through DataBindingUtil.inflate but assigns the result to a ToolbarTabBaseBinding. It then reads icon, title and subtitle from it. Elsewhere it ends loading with ProgressDialogHelper.dismiss() and matches long-press menu labels with StringUtils.equals. The neighbouring screens are being moved to generated classes in the moot.databinding package named after their layouts. DMChannelListFragment, for example, moves to ActDmChannelListBinding and ItemDmChannelBinding. This file is left pointing at names that no longer line up.

The snackbar is more than a naming issue. DataBindingUtil.inflate is generic, so assigning its result to the wrong binding type can compile and then fail with a cast error when the snackbar is actually shown. The binding type has to match the layout that is inflated. For view_snackbar_dm_message that is ViewSnackbarDmMessageBinding. The activity's root binding should likewise be the class generated for its own layout, which I take to be ActDmMessageListBinding. I still need to confirm that this layout is the one the activity sets as its content view.

I could bring back the old binding classes or add alias types so nothing here has to change, but that keeps two names for one layout and hides the mismatch. Following the layout-derived names is what the other screens are doing, so I am matching them. For the helpers, the same reasoning applies. The sibling screens are also switching to the current commons calls, such as ToastUtil.show in the channel list. So here I move to ProgressDialogHelper.dismiss2() and StringUtils.isEqual rather than keeping shims. I need to check that dismiss2 really closes the same dialog that loading opened. I also need to check that isEqual treats two equal strings as a match the way equals did, including when either side is null.

The field access has to survive the type change. The code uses binding.container as the snackbar parent and binding.refreshLayout in both onPageRequestEnd and onLoadEnd. Those ids must exist in the activity layout. The snackbar layout must expose icon, title and subtitle, or the generated class will lack those fields. Any other uses of binding in the file that I am not touching need the same check. Both menus match the tapped TextView's text against R.string.copy, R.string.report_title and R.string.delete. The comment there warns that these strings must stay distinct. That rule is not affected by this work, but the comparison call must keep exact-match behaviour.

Beyond this file, the other screens are going through the same migration. The channel setting screen moves its analytics and dialog calls, and the shop fragment moves its imports to androidx.databinding and the renamed util packages. I should make sure this activity does not still import DataBindingUtil from the old android.databinding package. It should follow the same package as the rest of the project.

A test should check that the activity builds and opens. It should check that an incoming DM while the screen is open shows the snackbar with the right name, avatar and message without a cast failure. Refresh should stop and the progress dialog should close at the end of both paging and initial load. In the first menu, Copy puts the text on the clipboard, Report opens DMMessageReportActivity, and Delete deletes directly. In the second menu, Delete goes through confirmDelete.